In WatchNavigationListener, the wrapped AppNavigator is stored under the name navigationListener. That name is misleading because the object is a navigator, not a listener. It should be named for what it actually is, so the adapter reads clearly, without changing any navigation behavior.

WatchNavigationListener adapts an AppNavigator to the core Navigator interface. openUri forwards the Uri unchanged. watchVideo forwards the videoId and feature, and always passes false for AppNavigator's boolean flag. The field and the constructor parameter are both called navigationListener, even though the type is AppNavigator. Anyone reading the call sites could reasonably assume it is some kind of callback. I'm renaming the field and the parameter to navigator and updating the two forwarding calls to match.

I'm keeping the class name as it is. Renaming it would reach into the call sites that construct it, and those still need a look before touching. The change is purely local and private, so nothing outside the class should need edits. The constant false argument and its explanatory comment stay exactly as they are.

Similar naming cleanups are happening elsewhere, such as otherProfile becoming channel in UnsubscribeCallback, so this fits that effort. There is no new behavior to cover with a test. The existing expectations still hold and the code should just compile: openUri forwards the same Uri, and watchVideo forwards false along with the given videoId and feature.